The transfer object serialisation code is full of redundant casts, such as (String) on the result of toString() and (int) on Integer.parseInt. They clutter the code and set off compiler and IDE warnings. They should be removed so the code is cleaner and warning-free, with no change in behaviour.

In TransferAgainQueryTO's write method, each non-null field (InstructionGroupKey, TransferType, Action) is written with data.addValue after casting getX().toString() to String. toString() already returns String, so the cast does nothing. The same pattern appears across the other transfer objects. There, (int) is applied to Integer.parseInt and (String) is applied to values that are already typed as String. The casts only add noise and trigger redundant-cast warnings. The fix is to delete them and leave the null checks and explicit null writes as they are.

I am not restructuring the repetitive if/else blocks or pulling them into a helper. Doing so would widen the change and risk changing behaviour, such as keeping the explicit null value so the key is still present. Casts on raw List elements, like (String)TransactionTypeListKeys.get(i), are still needed and have to stay. I need to check each removed cast against its declared type so nothing stops compiling. A round-trip test of the write and read methods, with null and non-null fields, should show that output is unchanged.